The imports in this sales-screen internal frame in package elmetra list several classes the code no longer uses. They clutter the header and produce unused-import warnings. The imports should match only what the class actually uses, with no change to behaviour.

The file's header imports Class_Save_Erros from analise_dados. It also imports Component, FlowLayout, MouseAdapter and MouseEvent from java.awt, and JLabel, JScrollPane and ListSelectionModel from javax.swing. As I read the class, none of these are used any more. Probably an earlier layout with labels, scroll panes and mouse listeners on a table was dropped or moved elsewhere, and its imports stayed behind. The classes still in use are kept: BorderLayout, Dimension, KeyEvent, the SQL types, JDateChooser, JTable, DefaultTableModel, KeyStroke, IbrOptionpane and the rest.

I could add suppression annotations or ignore the IDE warnings. Removing the unused imports is cleaner, and since Java imports only affect name resolution, runtime behaviour stays the same. Before removing each one I still need to search the body for a simple-name use, such as a catch block calling Class_Save_Erros or an anonymous MouseAdapter. If any remains, compilation will fail. No test is needed beyond a clean compile, plus a quick check that the frame still opens.